Region lookups are still written as static calls on RegionManager, but RegionManager now exposes them only through its shared instance. The adapter's getRegion, getSysRegion and getCarrierRegion no longer compile against it. They should call the instance and keep returning the same values.

Today the adapter calls RegionManager.getRegion(), RegionManager.getSystemCountry() and RegionManager.getSimCountry(application) as statics. RegionManager has moved to a singleton, and its lookups are now reached through RegionManager.INSTANCE. That matches how the common-params service, the app-log initializer, the push params provider and others are being updated. So the static references break. The fix is to go through INSTANCE and keep the method names and arguments as they are. I don't want to add static wrappers back on RegionManager, because every other caller is moving to INSTANCE and wrappers would leave two ways to reach the same lookups.

The behaviour around the calls stays as it is. getSysRegion and getCarrierRegion still map null to an empty string. The SIM country is still read using the application from the AppInfo service. Any remaining static RegionManager callers in other files still need a look. A test should check that the getters pass through the INSTANCE values unchanged and that null becomes "".